MainActivity cannot receive Dagger injection. Its binding method in ActivityBuilder has no injector annotation, so no injector is generated for it, and any injected fields it declares stay empty. MainActivity should be injectable in the same way as OrdersActivity and the download-APK activity.

Right now ActivityBuilder declares `abstract MainActivity provideMainActivity()` with no @ContributesAndroidInjector. Dagger probably ignores that method entirely, so MainActivity gets no subcomponent and no factory in the injector map. Calling AndroidInjection.inject on it would then likely fail at runtime. Its neighbours, bindOrdersActivity and the DownloadApkModule one, already carry the annotation with their own modules. Following that pattern is the natural fix, better than wiring a hand-written subcomponent.

I'm adding `@ContributesAndroidInjector(modules = MainActivityModule.class)` and importing MainActivityModule from view.main. That module has to exist and provide whatever MainActivity injects; it still needs a look. MainActivity should call AndroidInjection.inject in onCreate. The generated ActivityBuilder_ProvideMainActivity then registers a MainActivitySubcomponent.Builder under ClassKey MainActivity. A test should launch MainActivity and check that its injected dependencies are non-null.